The label-rendering code in PaotuiFragmentAdapter casts each element of `nearTask.getTaskLabels()` to `TaskLable` before reading its name, even though the list already yields that type. The same redundant casts appear across several adapters and activities. We want them cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

The adapter builds a comma-separated label string by looping over `nearTask.getTaskLabels()`. The first element is appended bare and every later one gets a leading comma. Each read wraps the element in a `(TaskLable)` cast. `getTaskLabels()` probably returns a typed list, so the cast does nothing at runtime. The `TaskLable` import exists only for those casts. I'll drop both casts and the import and call `getName()` on the element directly. The loop, the first-item check and `lable.setText(stringBuffer)` stay as they are.

I'm not changing the concatenation to something like a join. That would go beyond cleanup and could change the output in some edge case. I should confirm that `getTaskLabels()` really declares `List<TaskLable>`. If it were a raw list, removing the cast would break compilation. The same cleanup goes into MyCollectPaotuiFragment, ShuoshuoAdAdapter, ShuoshuoAdapter, SchoolActivity, ShuoshuoCommentAdapter and ProductDetailActivity. The only test that matters is that labels render with the same text as before.